The detail screen's info loading and delete action can't be reached from the listener and callback classes that now drive the screen from outside it. Those classes need to trigger loading the person's header info and deleting the record, so the screen builds and works again.

Right now `onUserDataLoaded(PeopleInfoEntity)` is private and only reached through the `this::onUserDataLoaded` reference passed to `FactoryUtils.getUserData`. `delData()` is also only reachable from inside the activity. The external listener and callback classes probably expect static entry points that take the activity as their first argument, the same style the sibling activities use. I'll add thin public static forwarders rather than make the handlers themselves public. That keeps the handlers private, matches the pattern used in the other activities, and keeps the binding access inside the class.

The delete forwarder takes the clicked `View` only to fit the listener's shape, and ignores it. The static `onUserDataLoaded` overloads the private one with a different arity. I need to check that the existing `this::onUserDataLoaded` reference still resolves to the one-argument instance method. The forwarder names also have to match exactly what the callback classes call, and those names still need a look. A test should pin down two things: a delete click routes to `delData`, and loading user data fills the name and status views.